The GMT feature-set reader misreads lines whose description column is empty, a common case in real GMT files. Consecutive tabs collapse, so the first gene slides into the description slot and is lost from the set, and the description shows a gene name. Each tab should separate exactly one field, so names, descriptions and features stay in their proper columns.

The reader in GmtIO currently splits each line with a StringTokenizer on tab. That class treats a run of tabs as one separator, so "name\t\tGENE1\tGENE2" yields three tokens. The second token is GENE1, which goes into the description, and only GENE2 becomes a feature. The existing comment already notes this. The loop's check that `feature != null` never filters anything either, because the tokenizer never returns null.

I'm replacing it with `s.split("\t", -1)`. The -1 limit matters, because without it split drops trailing empty strings. That is harmless for features, but it would hide the empty description on a line like "name\t", which should still count as having two columns. Token zero becomes the name and token one the trimmed description. The rest are features, and empty strings are skipped so trailing or doubled tabs add no blank features. The `cnt <= 1` check keeps rejecting lines with a single column. A test should pin a line with an empty description, checking that its first gene is kept as a feature and the description is empty. It should also cover a line with trailing tabs to confirm no empty features appear. Once StringTokenizer is no longer used, its import goes.